Callbacks on the withdraw screen, and similar ones elsewhere, use the raw JsonCallback type. Their onSuccess receives a bare Object, and the code casts it to the list type it expects. The compiler therefore cannot check what a request is meant to return. Each callback should state its payload type, so that onSuccess gets a typed value and mismatches are caught at compile time.

In the withdraw fragment, loadFamilyList, loadWithdrawList and loadPromotionLog each build an anonymous raw JsonCallback. onSuccess takes (int code, String msg, Object info), and the body casts info to List<Withdraw> or List<WithdrawForShare>. The raw type hides the element type, so the cast is unchecked and a wrong payload would only surface at runtime. JsonCallback already appears to be generic elsewhere, since one callback extends JsonCallback<Object>. My plan is to parameterize each anonymous callback with its list type and give onSuccess the matching typed parameter: List<Withdraw> in the first two methods and List<WithdrawForShare> in loadPromotionLog. I will keep the existing local casts so the bodies stay the same and the change stays small.

The same conversion has to be made in the other raw callbacks, including the report activity's list callbacks, the proxy status callback (Integer), the record total callback (ZbjlBean), the agent list callbacks (XiajiDailiBean) and the statement callback (GameStatement). onError overrides also need to match the base signature, which takes a plain HttpResult. Before relying on the typing, I still need to check how JsonCallback works out the concrete type, probably from its generic superclass. If it does, anonymous subclasses that carry the type argument matter. A test should confirm that each of these responses arrives as the declared type, and that a null payload still reaches the existing null and code checks.